Pressing back on the lists screen, with nothing left to go back through, does not ask whether to leave the app. It should open a leave question where "Não" keeps the app and "Sim" closes it. Back should also close an open guide.

Today `onBackPressed` in MainActivity walks the content view and runs the screen's own back handlers. These are the profile screen's and the lists'. Only when none is enabled does it fall back to the activity's default. I want two more behaviours. First, back with no list step left to undo should raise a leave question instead of quietly dropping to the activity. Second, back should close the guide dialog. Answering "Sim" on the leave question has to close the app itself. The composable tree cannot do that without the Activity, so `MainScreen.content` and `Root` need the activity passed in, and `dialogs` as well, because that is where the question is composed. I therefore pass `this` from `onCreate`.

I would rather hand over the activity than add a finish callback on the view model. The view model should not hold a reference to the activity.

In `lists`, an always-enabled handler sets `vm.exitOpen`. It is registered before `ListBack.handler`, so presumably the list's own handler takes priority while it is enabled. That ordering still needs a check.

The `onBackPressed` doc comment also needs rewording: back dismisses an open dialog first, and the handlers now include the player's.

A test should check these cases:
- Back with a dialog open only closes that dialog.
- Back on a list with history steps back through it.
- Back at the root opens the question.
- "Não" leaves the app running.
- "Sim" finishes the activity.